Subscribers still get the "watch an ad or subscribe" choice when they tap the connect button in the server list, unless a session has already been started. Someone who has already paid should connect straight away and never be offered a subscription again. The crash-reporting fallback in the same screen also has to keep compiling and working now that the crash-reporting types it uses have been renamed and moved to other packages.

In ServerListFragment's click handler, only `App.sessionStarted` decides whether a click on the connect button (id 2131362388) actually acts. When the flag is false, the click opens the ad-or-subscription choice instead. `App` already has a static `isPremium` that the purchase listeners set once a subscription is bought, but the handler never reads it. So a subscriber who hasn't started a session is treated like a free user. The fix is to let the existing branch run when either flag is set. That leaves the inner logic alone: an active VPN still gets the confirm dialog and an inactive one still connects. I prefer this to setting `sessionStarted` from the purchase path, because that flag means something else and would blur the two states.

The crash-reporting code in the catch block also needs updating. Today it pulls `FirebaseCrashlytics` from `FirebaseApp.getInstance()`, takes its `core` and queues a `CrashReportTask` through an unclear chain, `core.o.a.a`. Those types now live elsewhere. The component comes from `ComponentRegistry` as a `CrashlyticsComponent`, and its `controller` is a `CrashlyticsController` whose `workers.executor` accepts the task. `CrashReportTask` moves to the `tasks` package. The behaviour stays the same: a missing component still throws the same NullPointerException with the same message, and the task is still built with 18, the core and the exception. Any other callers of the old packages probably need the same rename, and I still need to check that.

A test should cover three cases. A premium user without a started session who clicks connect reaches the connect or confirm path. A non-premium user without a session still sees the choice. Clicks on other views still do nothing in the acting branch.